In DiskFeedLoader.getFile, the local variable that holds the cast reference is named `cache`, but it is the lookup key, not a cache. That misleads anyone reading or maintaining the file-path logic. Rename it so the name matches what it holds, without changing behavior.

getFile takes a Keyed ref, casts it to StringKey, resolves the cache directory through the platform module's cache dir provider, and names the file with the MD5 hash of the key's string. The cast result is stored in a variable called `cache`. In a method that also deals with a cache directory, that name suggests the variable is a cache or a directory, when it is only the key. The comment just above it already says "its key names the file," so calling it `key` lines the code up with the comment and with the getKey() call on it.

This is a local rename only. There are two uses, the declaration and the md5Hash argument, and both change together. The ClassCastException behavior, the directory resolution, the separator and the hashing all stay the same, so nothing outside this method is affected. A test that checks the same StringKey always maps to the same file path would still pass. No new test is needed beyond that.